The startup initializer no longer builds against the current service locator. The locator's accessors for people, CV, global state, asset, asset entry and tag services have been renamed or reshaped, and the old property-style lookups here no longer resolve. Each startup step should reach the matching service through the locator's current API, so the app can start people tracking, CV, global state and the stores again.

Today each startup helper in StartupInitializer fetches a service through Kotlin property syntax on ServiceLocator.getInstance(), for example peopleManager, cvSignal, globalStateManager, assetStore, assetEntryManager and tagStore. Those forms only compile while the locator has matching Java-style getters or Kotlin properties. The locator now appears to expose its services as plain methods such as peopleManager(), assetStore() and tagStore(), and some services sit under new names: the asset entry service is assetEntryStore(), CV enabling goes through getPeople(), and global-state startup goes through transferManager().init() rather than start(). So I update each call site to the locator's current surface. I don't add a compatibility layer in the locator, because this file is the consumer and the locator is the source of truth.

The riskier spots are the semantic remaps. enableCv and startGlobalStateMgr now reach objects whose names differ from the helper names, and the global-state step calls init instead of start. I still need to check that getPeople() returns the object whose setEnabled(true) turns CV on, and that transferManager().init() does what starting the global state manager used to do. initTagStore should keep reading and discarding the value, since only the access triggers anything. A test should cover each helper against a stubbed locator and confirm that the expected service method is called once.